The iterator that splits a char sequence into ranges still calls the old helper names: RangeUtils for coerceIn and until, and ValuePair for the match result. The shared helpers are being consolidated under new names across the codebase, and this iterator has to follow so it keeps compiling and behaves exactly as before.

SequenceIterator clamps its starting index with RangeUtils.coerceIn(0, 0, length). For each match, it casts the finder's result to ValuePair, reads first and second as the match index and length, and builds the range before the match with RangeUtils.until(nextStart, index). Other files are moving the same kind of calls to the consolidated names: RangesKt.coerceIn in the date listener, the date strip and the bitmap enhancer, and the task form builder already uses Pair2. MatchFinder's find probably returns Pair2 now too. If so, the old ValuePair cast would fail at runtime and not just at build time. I still need to check that.

This is a rename only. The state machine stays the same: -1 means not computed, 0 done, 1 ready. So do the rule that a position past the end still yields a final range, and the step that moves an empty match one position past itself. I only swap RangeUtils for RangesKt and ValuePair for Pair2, and I leave the arguments and control flow alone. A test should split "a,b" on "," and expect two ranges, the last one inclusive to the end. It should also check that an empty match at the end gives one final range rather than looping forever.